Several of the data bean classes, QueryBean among them, carry a lot of unused boilerplate. Each has a no-argument constructor, a setter for every field, a hand-written toString, and getters for fields nobody reads. In QueryBean those are company, name and number. This clutter hides how the beans are really used: they are filled once through the full constructor and then only read. Each bean should expose only what callers actually use, so the classes are smaller and clearly read-only after construction.

Right now QueryBean has a constructor that takes every field. It also has an empty constructor, a getter and setter pair for all thirteen fields from company through last, and a toString that concatenates every field. The other beans follow the same template: MedicalExBean, TreatmentPaidBean, PaymentsBean, PersonMessageBean and PensionInsuranceBean. This looks like generated boilerplate kept "just in case". As far as I can tell, each bean is built once from the full constructor and then only its getters are called to show values. I plan to drop the empty constructor, all setters, toString, and the getters nobody calls, and keep the full constructor plus the getters that are used. I could leave the setters in place and simply stop calling them, but that keeps the door open to mutation and keeps the noise. Stripping them makes the read-only usage explicit.

The direct callers are easy to check, because the compiler flags any call to a missing setter or getter. The harder cases are indirect. If any bean is filled by a reflection-based parser or a data-binding layer, it may need the no-arg constructor or the setters, and I still need to look for that. If a bean is ever concatenated into a log line or shown as text, it will quietly fall back to the default toString instead of failing. The fields behind the removed getters, such as company, name and number in QueryBean, are still stored but never read; that is acceptable for now.

A test should build each bean with its full constructor and confirm that every remaining getter returns the value passed in for its field.